The shared utility helpers were renamed. The remaining-time formatter, the top-activity lookup, the logger, the toast and JSON helpers, and the dp converter no longer match what callers use, so the build fails. The family workshop screen and other callers must work again with unchanged behaviour.

In AllWorkshopFamilyVM, the tribute setup fills remainingText by passing mL_time, cast to int, through DateAndTimeUtil.formatRemainTime. The WeChat pay path builds its IWXAPI from ActivityStack.getInstance().getTopActivity(). Neither name exists any more. The helpers now offer formatTime and currentActivity. I switch the calls to those names rather than adding wrapper methods with the old names, because every other caller is moving the same way. TreasureRechargeVM and SearchViewExtend take currentActivity, ShangGongVM takes Logger2.log, ToastUtils.show and JsonUtils.INSTANCE, and PlayVM takes Logger2.log.

I still need to check that formatTime gives the same countdown text formatRemainTime did. The "剩余：" label depends on it. I also need to check that currentActivity returns the foreground activity at payment time, including its behaviour when the stack is empty. A test should pin down the remaining-time string for a known mL_time and confirm the WeChat request is still sent only when registerApp succeeds.